Picking a photo from the gallery to scan a QR code can crash the app or fail on large, high-resolution images. The whole file is decoded at full size and then copied into a pixel array, which wastes memory. Large images should be decoded at a size close to the screen resolution so scanning stays reliable.

Right now `decodeQrFromImage` calls `BitmapFactory.decodeFile` with no options. It then allocates an `IntArray` of width × height and copies every pixel into it for `RGBLuminanceSource`. A camera photo of tens of megapixels holds the full bitmap and a second full-size int array in memory together. That probably causes out-of-memory failures. A QR code does not need that much detail.

My plan is to read only the bounds first with `inJustDecodeBounds`, then pick a power-of-two `inSampleSize`. I double the sample while the longer side divided by twice the sample is still at least the screen's longer side, taken from `Resources.getSystem().displayMetrics`. The decoded image therefore stays no smaller than the screen. A QR code that is readable when shown on screen should survive, and small images stay at sample 1. Using the screen size avoids needing a `Context` in this suspend function. If the bounds read fails, `outWidth`/`outHeight` are probably -1, the loop does not run, and the second decode returns null as before. A test should check that a large QR image still decodes to the same text and that a small one is not downsampled.